The mirror effect screen builds its starting font map from a helper in the app's own free-collage fonts package. The text art library that this screen already launches for text editing has its own font map loader. The screen should take its base font map from the text art library instead, so both use one font source. Fonts from resources should still be layered on top of that base map as they are today.

Right now loadFonts creates a fresh fontNameList and fontPathMap, then replaces that map straight away with FontUtils.getFontMap() from the freecollage fonts package. After that it reads the font_names and font_path string arrays from resources and adds them on top. The screen already imports TextArtLibActivity and TextArtLibKeys from com.km.textartlib, so text editing already goes through that library. Keeping a second base font map on the app side means two font lists that can drift apart. I want the screen to call the library's FontLoader.loadFontMap() for the base map and to drop the FontUtils import.

I'm only swapping the source of the base map, so the rest of loadFonts stays the same. That includes the leftover new HashMap that gets overwritten, which I'm leaving alone. Two things still need a look. First, does loadFontMap return the same key and value types, names mapped to paths, and are those paths usable by whatever resolves them here? Second, is the returned map mutable? The resource loop writes into it, and a later entry with the same name replaces an earlier one. I'll update the doc comment to refer to FontLoader. The comment's warning that font_path must hold at least as many items as font_names still applies. A test should check that fontPathMap holds the library's base entries plus every resource font name, with resource entries winning when names collide.